The news feed shows the wrong text for entries that mention a series. Wherever a news item names a set, it displays the set's subtitle instead of its title. This affects the garberex announcement, where the set name follows the message and a comma, and the plain series entry. It also affects the four entry types that put a localized label and a colon before the set name. Users should see the series title there, the same name they recognize elsewhere, so the feed reads correctly and they can tell which series each item is about.

In the news adapter's per-entry switch, several cases look up a ViewState through GarberexRepository.instance.getSerie and build the display text from it. Case 2 uses the set name alone. Cases 4 through 7 prefix it with a localized string from context.getString and a colon. The garberex case appends it after garberex.message and a comma. Every one of these reads set.subtitle, so the feed shows the secondary line of the series rather than its name. The fix is to read set.title everywhere the set is named.

I keep each case's structure. The null checks on set and garberex stay as they are, and so do the fallback branches that show only the localized label when the series lookup fails. The addItemHint flags are also untouched. I'm not adding a shared helper for the repeated "label: name" pattern, because this issue is only about which field to show. I also don't fall back to the subtitle when title is empty. That would hide bad data, and nothing here suggests it is needed. Still, I should check whether title can be null for some series, since string concatenation would then print "null" in the feed.

Other places probably depend on the title/subtitle distinction too. I need to look at how ViewState populates title and subtitle, and at any other adapters that build series labels the same way, so they stay consistent. A test should build entries for each affected case with a known series whose title and subtitle differ. It should assert that the rendered text contains the title and not the subtitle, keeps the localized prefix where one applies, and still falls back to the bare label when getSerie returns null.